In the goods grid, a product with no description shows an empty cell: no sale price, no market price, no photo. Worse, because cells are reused, it can show another product's text and picture. Every product should show its prices and image whether or not it has a description, and a missing description should simply appear blank.

Right now getView in GoodsGridAdapter fills a cell only when StringUtils.isEmpty(goods.getDescription()) is false. Inside that branch it sets holder.desc, both price TextViews with the "￥" prefix, and calls ImageLoader.loadImage with ApiUrls.shopRoot plus goods.getImageId() at BaseApplication.listHeadSize. When the description is empty, nothing in the holder is touched. So with convertView recycling, the views keep whatever the previous product put there. The description check has no reason to gate the prices or the photo.

My fix keeps the description check but narrows it. When a description exists it is set; otherwise desc is cleared with setText(""), so stale text can't leak in. The price and image calls move out of that branch and run for every product. I'm not dropping the check altogether, because I want empty descriptions to show as blank rather than passing whatever getDescription returns straight to setText. The outer checks on position and items stay as they are. A test should bind a described product and then an undescribed one to the same recycled view, and check that the description is empty while the prices and image request belong to the second product.